The splash screen test runs two scenarios in one method: a fresh install whose licence is refused, then a later launch with onboarding done. Nothing checks that one licence answer starts only one screen, and a stray extra start would leak into the second half and fail it confusingly. I want two separate tests, with the fresh-install test proving onboarding opens exactly once.

The current test builds SplashScreenActivity and waits for the next started intent. It asserts that the intent is IntroActivity, that the splash is finishing and that Edition.isFree() holds. Then, in the same method, it turns off onboarding, builds a second splash and expects WeatherActivity. Nothing checks whether the first splash starts a second screen after the licence answer. If it did, getNextStartedActivity would hand that leftover intent to the second half. The failure would then blame the weather path instead of showing a double start. The two scenarios also share settings state, so a failure in one hides the other.

I'll split the method in two. The fresh-install test keeps its assertions and then calls awaitNextScreenBriefly, which idles the main looper for one second and returns the next started activity. It must return null. That helper is private in LaunchBridgeActivityTest, so I'll make it package-visible and import it statically along with awaitNextScreen. The onboarding-done test sets setShowOnboarding(false) before building its splash and expects WeatherActivity. It probably starts from clean settings, since Robolectric gives each test a fresh application, but that is worth confirming. The one-second window is a bound, not proof: it only catches extra starts that happen within that idle period.